Several local and parameter names in the options screen are misleading. The left x coordinate where each row of disk cells begins is called `leftBottom`. The 0-or-100 offset that separates player 2's disk types is called `diskType_diff`, which also breaks naming style. The integer passed to the touch handlers is called `event`, though it holds a MotionEvent action code. Related screens have the same kind of leftover names. I want these renamed to say what they hold, with behaviour left exactly as it is, so the touch and layout code is easier to read and change safely.

In the disk-cell layout, `OptionScene` computes a single x coordinate from the device width and the total width of one row. It stores that in `leftBottom` and uses it to reset `x` at the start of both the first and the second row. Nothing about it is a bottom edge: the cells use anchor point (0, 1.0f), so their y position is their top. A reader would probably expect a corner point. I am calling it `startX`, since it is just the x where each row starts.

`diskType_diff` is the value added to every entry of `diskIndices`. It is 0 for player 1 and 100 for player 2, matching the comment that player 2 cells hold types 100 to 109. `diskTypeOffset` states that role and follows the camelCase used elsewhere in the class.

The bigger readability problem is the touch path. `onProcessingTouchEvent(int event, c touchPoint)` and `handleButtonTouch(MenuButton, int event, c)` both take an int that is compared against `MotionEvent.ACTION_UP`, `ACTION_POINTER_UP`, `ACTION_DOWN` and so on. Calling that int `event` suggests a MotionEvent object, which it is not. `action` is the Android term for exactly this value. `OptionSpinner.onProcessingTouchEvent` has the same signature and the same comparison, so I am renaming its parameter too, to keep the call chain consistent. I am keeping the method names, because other classes probably override or call `onProcessingTouchEvent` through the base scene, and renaming the method would spread much further than a parameter rename.

I considered whether any renamed identifier is used outside its method. All of them are locals or parameters, so no caller changes. The one place that deserves care is `switch (event)` in `handleButtonTouch`: the switch subject has to become `action` in the same step, or the code would not compile. The short-circuit `handleButtonTouch(applyButton, ...) || handleButtonTouch(cancelButton, ...)` stays as it is, so Cancel is still skipped when Apply consumes the event. The spinners still see only release events and return early before the buttons.

While I am at it, the same kind of cleanup applies nearby. In `TitleLayout.setupMenuTitle`, the title sprite is named `settingButton` and the margin `y`; I am renaming them to `menuTitle` and `margin`. `TitleScene`'s constructor parameters `iCallback` and `colorName` become `callback` and `message`, though what that string actually holds still needs a look in `SceneLayer`. In `TitleScene.createBackButton`, `position` becomes `y`, since it is only the y coordinate. `MultiplayerMenuScene.isSignedIn2` becomes `isSignedIn`; it is private, and I need to confirm it is the only caller in that class. The `(float)` casts on `ScreenUtils.getGameWidth()` are redundant if that method already returns a float, which I should check before removing them.

None of this changes behaviour, so there is no new logic to test. What a check should pin down is that the options screen still behaves as before. Player 2 cells should carry types offset by 100. Both rows should begin at the same x. A release on a spinner should toggle it without triggering Apply or Cancel. A press and release on Apply should still be handled before Cancel. A clean compile plus the existing scene tests, if there are any, should be enough.